Three problems in GraphicsDelegate need fixing. After setSurface redirects drawing to another surface, dispose() releases that other surface's Graphics2D and leaves the image's own one open. Formatting an empty string in the text layout routine does not cleanly produce "no lines". createMaskF scales the source rectangle with a page-unit factor that disagrees with how the rest of the class converts to page units, so masks come out the wrong size. After the fix, dispose should release only what the delegate created, empty text should lay out to nothing, and mask sizes should match other drawing.

The constructor creates a Graphics2D from the image and stores it in graphics. Everything draws through that field, and setSurface can point it at another surface's Graphics2D. dispose() calls graphics.dispose(), so after a surface switch it disposes a context this object does not own and leaks its own. I'll keep a separate ownGraphics set in the constructor, with graphics starting equal to it. dispose() will release ownGraphics and keep the disposed guard. Swapping back in dispose would be fragile, and tracking ownership explicitly is clearer. setSurface itself needs no change, but I still need to check whether anything else calls graphics.dispose().

The line-splitting loop is while (true) and relies on break conditions further down. With an empty string the indexOf/paragraph logic runs with start and end both 0, which probably emits a spurious empty line or misbehaves. Guarding with !text.isEmpty() makes empty input produce an empty lines list. I need to check that callers tolerate zero lines when they measure height.

In createMaskF the factor divides by UnitConverter.getUnitFactors()[pageUnit]. That ignores whatever else pageFactor() accounts for, probably pageScale. Using pageFactor() keeps the mask conversion consistent with the other unit conversions in the class.

Tests should cover three things. Disposing after setSurface must leave the foreign Graphics2D usable. Empty text must yield no lines and must not hang. A mask created with a non-default pageScale must match the size of the equivalent drawn rectangle.